The profile screen's callback parameters (back, edit profile, devices, support, subscription, sign out) are typed with an opaque interface, d4.a_2. Callers cannot pass ordinary Kotlin lambdas or the new action classes without adapting them. They should take plain no-argument callbacks so the screen wiring reads clearly and composes with the rest of the UI.

ProfileScreenLambda takes six callbacks: onBack, onEditProfile, onDevicesClick, onSupportClick, onSubscriptionClick and onSignOut. All of them are typed as d4.a_2, a name that tells nothing about the shape of the call. Elsewhere in the project, new callback classes such as LogoutConfirmAction and PermissionRequest implement () -> Unit directly. Keeping d4.a_2 here would force wrappers between those classes and this screen. So I am retyping each callback as () -> Unit, since every one appears to be fire-and-forget with no argument and no result.

The other constructor parameters stay as they are for now: profile, accountViewModel, context, and the U.b0_2 states (topBarState, signOutState, drawerState, deleteState). I am also adding imports for the U helpers the body uses. Call sites that pass these callbacks probably still hand over d4.a_2 instances, so I need to check each one and switch it to a lambda or to one of the new action classes. A compile of the account screen module is the main check, plus a test that tapping sign out invokes onSignOut exactly once.